The photo upload listener in the share-editing screen is written against single-letter classes such as d and g, with every callback overload named a, so it is unclear which event each method handles. It should use the Qiniu upload SDK's named callback types so it builds against that library and reads plainly.

Right now EditShareUploadListener extends d and overrides three methods that are all named a. One takes bytesWritten and totalSize, one takes a g error, and one takes a JSONObject response, so only the parameter types tell them apart. I will make it extend JSONObjectRet from com.qiniu.auth instead and rename the overrides to onProcess, onFailure(QiniuException) and onSuccess(JSONObject). The bodies stay the same. The failure path still sets activity.isUploading to false, clears activity.photoIds and sets uploadedCount to 0. The success path still clears isUploading and logs the response. Changing only the names keeps the behaviour as it is. Rewriting the upload flow would mix a rename with logic changes.

Other code has to move with this. UserProfileManager builds its own anonymous listener and calls the upload through the same unclear classes. It needs to switch to PutExtra with its params map, IO.put with IO.UNDEFINED_KEY, and InputStreamAt.fromInputStream. Whatever starts this listener's upload probably needs the same change, and I still need to check it. The @Override annotations let the compiler catch any signature mismatch. A test should check that a failed upload resets the activity's upload state and that a successful one clears isUploading.